On the first page of the PIN change flow, typing the new PIN leads nowhere. The text watcher on the PIN field has no working behaviour, so a four-digit entry never reaches the confirmation page. Once a full PIN is entered, the user should land on the confirmation page holding that PIN, with the flow's result still reaching the screen that opened it.

The watcher on the first change-PIN page declares afterTextChanged, beforeTextChanged and onTextChanged as native, with no body, so nothing happens when the hidden field fills. I want afterTextChanged to act only when the text length is exactly 4. At that point it should start ChangePinActivity2 with the new PIN under ChangePinActivity2.EXTRA_NEW_PIN and then finish this page. ChangePinActivity2's onCreate reads that extra into currentPin for the comparison. I also copy this page's intent extras across and add FLAG_ACTIVITY_FORWARD_RESULT, so the confirmation page's result goes back to whoever started the flow and not to a page that is already finished. The other two callbacks can be empty.

The class comment warns that editing s re-enters the watcher. This handler never edits s, so it cannot loop. The length-4 check means shorter input and deletions do nothing. A test should show that four digits start the confirmation page with the PIN and the caller's extras, that three digits start nothing, and that the result reaches the original caller.